In the message selection action mode, the edit/delete/forward menu options are decided only by the message that first started the mode. When more messages are selected, they can be wrong. For example, someone else's message may be treated as mine, or a forwarded message may go unnoticed. The ownership and forward checks should consider every selected message.

Right now, when the selection action mode prepares its menu, `isOut` comes from `message.getSenderId() == myUid()` and `isForward` only from `message.getQuote()`. Here `message` is the item that began the mode. If I long-press my own message and then add someone else's, the menu still acts as though the whole selection is outgoing. Likewise, a forwarded quote in any later-selected message is ignored. The `selected` collection is already in scope, so I can loop over it. `isOut` starts true and becomes false as soon as any selected message has a sender other than `myUid()`. `isForward` becomes true if any selected message has a forward quote.

The admin-list content check further down stays tied to the starting message, and I'll update the comment to say so. A test should select one own message plus one foreign message and confirm the menu no longer treats the selection as outgoing. A second test should add a forwarded message to a non-forwarded start message and confirm `isForward` is set.